The lifecycle observer behind the avatar onboarding screen types its event-state field and constructor parameter with an unclear imported type, `x1.p1_2`. That makes the code hard to read and check. It should use the real Compose `MutableState` type instead, matching the other lifecycle observers.

Right now the observer stores the lifecycle event in a field typed `p1_2<Lifecycle.Event>`, imported from `x1`, and takes the same type in its constructor. The neighbouring `OnBoardingScreenKt$VideoView$4$observer$1` is moving its `p1_2<Integer>` to `MutableState<Integer>`, so `p1_2` probably plays the `MutableState` role here too. Switching this class to `androidx.compose.runtime.MutableState` keeps the observers in step. I am narrowing this to the type name rather than also renaming fields or reworking the observer, so `$eventState` keeps its name and the constructor still just assigns it. The event-handling body further down is probably unaffected, but I still need to check that it only uses the getter and setter of the state.

Whatever builds this observer, presumably the `AvatarOnBoardingContent` composable, has to pass a `MutableState<Lifecycle.Event>`. That call site needs a look so the types line up. A test would fire lifecycle events at the observer and assert that the state ends up holding the latest event.